Calling setViewPager more than once on the discover tab layout leaves each earlier internal page-change listener attached to the pager. Listeners pile up, so one page change is handled several times, and an old pager stays tied to the layout. Each call should leave exactly one active listener, attached to the current pager only.

Right now setViewPager clears the tab strip with removeAllViews, which stops duplicate tabs, but it then adds a fresh InternalViewPagerListener to the pager every time without keeping a reference. Calling it again with the same pager stacks a second listener, so scroll and selection callbacks run twice. Switching to a different pager, or passing null, leaves the old pager still notifying this layout. The doc comment already claims repeated calls don't stack duplicates, and for the listener that claim is false.

I'll keep the listener I add in a field. At the start of setViewPager, if both the current viewPager and that field are non-null, I'll remove it with removeOnPageChangeListener and clear the field, and only then replace the pager reference. This uses the stored instance and does not rely on clearOnPageChangeListeners, which would also drop listeners other code registered. Passing null now detaches cleanly and attaches nothing. A test should call setViewPager twice on one pager and check that a single page change reaches the layout once. It should also switch pagers and pass null, then check that the old pager no longer reaches the layout.